Image loading in the app goes through several separate entry points: some screens use `ImageRequests` from `com.aldano.component.image`, and others import an `ImageLoader` from `image` or from `imageloader`. Nobody can say which one is canonical, and fixing behaviour means touching all of them. We want every screen to load images through one shared Glide-backed loader, including the home fragment and the home recommend adapter. Placeholders, cross-fades, rounded corners and fragment or context lifecycle binding must look and behave exactly as they do now.

Today the home fragment loads images through `ImageRequests`. The no-login birthday banner uses `withFragment(this)` with the collection placeholder, a cross-fade and the `S0()` call. Each birthday task image uses the same fragment binding. The discover redeem button background uses `withContext(context)` with a `RoundedCornersTransformation(20, 0)` and the blue placeholder, and falls back to loading `R.drawable.around_bg_blue_4r` directly when the URL is empty. The recommend adapter does the same through `ImageRequests.with(fragment)`. Many other screens import an `ImageLoader` from the `image` or `imageloader` packages. The cause of the mess is simply several facades over the same library with no single owner.

I'll point everything at `app.glide.ImageLoader`. In most files that is just an import swap. In the home fragment and the adapter I'll write the class name fully qualified at each call and drop the `ImageRequests` import. The adapter already imports `com.aldano.component.tools.utils.ImageLoader`, so a plain import would clash there, and the fragment probably has the same problem. I'd rather not rename or delete that tools class as part of this. The file that imports both `ImageLoader` and `ImageLoader2` moves both to `app.glide`.

The new loader has to offer the same chain these call sites rely on: `with`, `withFragment`, `withContext`, `load` taking a URL string, a drawable resource id and an already decoded `Drawable` (the adapter reloads `resource` after sizing the banner), plus `placeholder`, `transition`, `transform`, `into` and the unclearly named `S0()`. I still need to confirm that it exposes all of these with the same semantics. That matters most for lifecycle: `withFragment` must still tie requests to the fragment and not the context, or loads could outlive the view.

Other files still need to move too, so once this is done I'll grep for any remaining `ImageRequests`, `image.ImageLoader` and `imageloader.ImageLoader` references. A compile pass is the first check. Beyond that, a test should load each of the three home fragment paths: a banner URL, the task image list, and the redeem background both with and without a URL. It should check that the placeholder, cross-fade and rounded-corner transform are still applied, and that the adapter's null-bean branch still shows the collection placeholder.